The student work audio player misbehaves once a user switches tracks with the previous or next buttons. The new track never runs the finish handling, so the icon and animation stay stuck when it ends. The play button state goes wrong after a switch. Old players keep holding resources. Dragging the seek bar starts audio even when nothing is playing. If the audio source cannot be opened, the screen crashes. Playback should act the same on every track and not crash, and the screen should close if the audio fails to load.

Right now the play click handler calls prepareMedia, which assigns player, and then attaches an anonymous OnCompletionListener to that one instance. The previous and next handlers call prepareMedia again, which swaps in a fresh MediaPlayer from the static create, and nothing attaches the listener to it. So when a switched track ends, the completion work never runs: the icon and animator are not reset and isPausing is not cleared. The comment above the call even says the listener is attached only to the player made there.

I want to keep the listener in a field, completionListener, and still build it in the click handler. It needs activity state, and building it there means it exists before any prev or next tap that follows a play tap. prepareMedia then attaches it to every player it creates once it exists. Attaching it inside create's caller is better than copying setOnCompletionListener into each button handler, because prepareMedia is the single place that swaps the reference. The click handler still attaches it directly when player is non-null, which covers the player that was just made there. create can return null, so that check matters.

The flags need a look too. After a fresh start the click handler leaves isPlaying and isPausing both true, and that is the "playing" state. Prev and next set isPausing to false with isPlaying true, a combination the click logic does not treat as playing. So the next tap does the wrong thing. I'll set isPausing to true in both so a switched track ends up in the same state as a normally started one.

For resources, prepareMedia stops and resets the old player only when isPlaying is true, and never releases it. So every switch leaks a native player. I'll release any non-null previous player before making the new one. If create returns null, say from a bad videoUrl or a decode failure, getDuration right after it would throw, so I'll close the screen with finishAty and return. The timer's runOnUiThread block reads player.getCurrentPosition with no check. It can fire before the first player exists or after a failed create, so it should return early when player is null. The call order of release and the timer is still worth a closer look. onStopTrackingTouch calls player.start() on every drag end, which starts playback while paused or before anything was prepared. It should act only when isPlaying and isPausing are both true.

A test should check these things. Skipping to the next or previous track and letting it finish resets the icon and animation. A play tap right after a skip pauses instead of restarting. Seek drags while paused or stopped stay silent. An unreadable URL closes the activity instead of crashing. Repeated skips leave only one live player.